The legacy appointment tests leave several real-world paths unchecked. The details screen is only tested when opened with every extra, but it can be launched with just the appointment id and document status and must still build its upload panel. Image pickers that return both a single uri and clip data should upload every picked image, not just one. On the PDF screen, Back after picking files should ask before leaving. A file the server refuses, such as an empty one, should end the upload cleanly so the user can try again. These paths need tests so regressions show up.

The existing tests open AppointmentDetailsActivity with a complete intent and check the appointment id, doctor name and cancel flow. They also drive AddRecordsActivity and AddPdfRecordsActivity through a single pick and upload, checking the record type the server stores. None of that covers intents with missing extras, pickers that report results in two ways at once, the confirm-on-back prompt, or a partial failure during a multi-file upload. Those are the places where legacy screens tend to break: a null extra that skips building a view, a result handler that reads getData and stops there, or an error path that leaves a progress dialog up.

For the details screen, I want a second instance built with only "appointmentId" and "docStatus" set to "1", and no status extra. Clicking textAddRecords on it has to produce textCamera. Waiting for that view proves the upload panel is built without the status extra, and the screen doesn't crash or silently skip the panel.

For images, some pickers set the data uri to the first item and also fill ClipData with every item. A handler that checks getData first would upload one file and drop the rest. So the test sends an intent whose data is the first clip item and whose ClipData holds two JPEGs, uploads, waits for the activity to finish, and asserts that the stored record's healthrecordFiles has length 2. Checking the count on the server side is more direct than inspecting the adapter. It uses a fresh appointment from bookFreeClinicVisit so the first record in the earlier part of the test doesn't interfere.

For PDFs, I pick two files, an empty one and a real bill, via ClipData alone. Calling onBackPressed must not finish the activity. It has to show an AlertDialog, and pressing its negative button keeps the user on the screen. Then I click buttonUploadPrescription and grab the latest dialog as the progress dialog. The server refuses the empty file, and the upload should stop: the button becomes enabled again, which I await, the progress dialog is no longer showing, and the activity is not finishing. The record ends up with exactly one file. I assert that count rather than claiming which file landed, because what matters is that the run stops and reports instead of reporting success or hanging. A related health-record test elsewhere expects an empty file to be copied and queued like any other, so refusal belongs to the server, not the picker.

Edge cases: the progress dialog reference must be taken right after the click, before any later dialog replaces it. Awaiting upload::isEnabled is a safer sync point than a sleep. Because both new sections write temp files and hand out file uris, state cached in file provider roots from an earlier test could leak. So I add a @Before that calls a TestSupport helper to forget those roots, next to the existing Picasso setup.

Imports follow: assertFalse, Dialog, ClipData and View. The tests should pin the observable outcomes — views present, file counts on the server, dialog visibility, button enabled state, activity not finishing — and not the internal order of upload calls.